The ad utilities offer only static helpers behind a private constructor. Callers that expect to hold them as an object have nothing to call. There is also no way to work out an anchored adaptive banner size for a given width. When an ad view cannot be set up, nothing appears in its place. Wanted: a shared instance, a banner-size helper, and a visible, ad-sized placeholder message whenever setup fails.

Today AdUtils is a final class with a private, empty constructor, and it exposes static handlers such as mainHandler plus static checks like isMainThread. Code that expects to fetch the utilities as an object and call instance methods on them cannot do so. I'll keep the constructor private and add one eagerly created static instance with a getter, so every caller shares it. For banner sizing, I'll take the height from AdSizeParcel.getAdHeightDp on the context's display metrics, raise it to at least minHeight, and build a fixed size with SizeUtils.createFixedSize. A width of zero or less returns AdSize.INVALID rather than a zero-width size. The orientation argument goes unused for now, since the helper always sizes for the current screen, though the doc comment says only that orientation 0 is the current one. A test should check that a non-positive width gives INVALID and that the height never falls below minHeight.

For setup failures, showErrorView logs the log message as a warning and then calls showAdsByGoogle. That method adds a centred TextView with black text on a white background, sized to the AdSizeParcel's widthPixels and heightPixels, so the layout keeps its slot and the message is readable. These two are instance methods, which fits the new getter. The call sites that should use them still need a look.